The chat screen's scaffold content declares one of its constructor arguments, and the matching `selectionMode` field, with the wrong type. What actually flows into that slot is the screen's navigation controller, but the class types it as `MutableStateString`. That type is also being dropped elsewhere in favour of plain `MutableState`. The mismatch keeps the chat screen from wiring up cleanly with its callers. I want the argument and field typed as what they really are, so the chat screen builds and navigates correctly.

`ChatScaffoldContent` takes a long list of constructor arguments and copies each into a public final field. The eighth argument, named `mutableStateString`, is typed `MutableStateString` and stored in `selectionMode`. As far as I can tell from how the screen is assembled, the value handed over in that position is the `NavController`, not a string-valued state. So the declared type is simply wrong for what the class receives and uses. `MutableStateString` is also being replaced by `MutableState` in `VoiceMessageAction` and its `RecordVoiceJob` call, so leaving it here would keep a dependency on a type that is on its way out.

My fix is to retype both the constructor parameter and the `selectionMode` field as `androidx.navigation.NavController` and add the import. I considered switching to `MutableState` as `VoiceMessageAction` does, but that would still misdescribe the value. Anything in `invoke` that treats the field as a controller would then need casts. Retyping to the real type keeps the body honest.

The names `selectionMode` and `mutableStateString` now read oddly for a controller. I'm leaving them as they are to keep this change narrow, though they are unclear and worth revisiting. I still need to check every place that constructs `ChatScaffoldContent` to confirm it passes the `NavController` in that position. I also need to check every read of `selectionMode` inside the class, which probably calls navigation methods, so nothing still expects string state. A test should pin down that the chat screen compiles and composes with a real `NavController` in that slot, and that navigating away from the chat through it still works.